UpdateFailureListener in app.startup implements both the update-failure callback and an unrelated ad SDK's adaptive track-selection factory, and it casts its target per role. It should only report a failed update-info fetch. The ad SDK's track-selection role and its imports should go.

Right now UpdateFailureListener is two things at once. It is an OnFailureListener that casts target to UpdateCheckCallback in onFailure. It is also a TrackSelectionUtil.AdaptiveTrackSelectionFactory whose createAdaptiveTrackSelection casts target to RandomTrackSelection.Factory. One object, two unrelated contracts. A mismatched target only throws a ClassCastException once that callback actually runs. Nothing in the update flow needs the track-selection role, and it pulls the ad SDK's media3 classes into startup code. ActionDispatcher has the same problem with its ServicesRegistry branch.

I'll drop the factory interface, its override and the three media3 imports, and leave onFailure untouched. I'll also rewrite the KDoc so it describes just the one role. The cheaper option would be to keep the interface and make the override throw. I'm not doing that because the object would still advertise a contract it can't fulfil. Any call site that hands this object to the ad SDK as a track-selection factory will now fail to compile, so that usage needs a look. A test should check that onFailure passes the exception to the UpdateCheckCallback target.